The shared geometry and run-length helpers used by the detectors are hard to work with. The class holding run-length encoding is called "Barcode", which clashes with the real barcode concept, and it is reached from two different packages. Its run type is called `Run` in some places and `BarcodeRun` in others. GeometryUtil gives the same operation different names in different detectors, and several names do not say what the method returns. I want one run-length helper with one run type, and geometry helpers named for what they compute, used the same way in every detector, with detection behaviour unchanged.

EdgePairFinder imports `Barcode` from `internal.geometry`, while AztecDetector, Pdf417Detector and MultiPassDetector import `Barcode` from `internal.threshold`. All of them use it for `runLengthEncode` and its nested run type. Pdf417Detector also calls `smoothRuns` and types its lists as `Barcode.BarcodeRun`, while the others use `Barcode.Run`. In EdgePairFinder the runs feed `measureChordBetween`, the pair search around `meanOfSamples`, and the helpers `countValidSamples`, `varianceOfSamples` and `meanOfSamples`. Each of these reads `color & 0xff`, `start` and `length` from a run. A class named `Barcode` that only does run-length encoding of a byte line is confusing to read. Two import paths and two run names make it easy to get the wrong type.

I am folding all of this into one class, `BitMatrixScan` in `internal.threshold`, with a single nested `Run`. EdgePairFinder's import and the three method signatures switch to `List<BitMatrixScan.Run>`. The other detectors switch too, including Pdf417Detector's `collectPeaks`, which moves from `BarcodeRun` to `Run`. I could keep `Barcode` and only add an alias, but that leaves two names for one thing, which is the problem I am fixing. It also means `Run` and `BarcodeRun` must expose the same fields. I still need to check that the `color`, `start` and `length` members the Pdf417 code reads carry over with the same meaning.

GeometryUtil has the same problem. EdgePairFinder calls `lineAt(angle, point)`, while DataMatrixDetector calls `lineThrough(angle, point)` for what looks like the same construction. Both become `lineAtAngle`. `segmentAt(len, angle, center)` builds a segment through a point at an angle, and callers use its `start` and `end`. That becomes `circleLineChord`, because the segment is the chord of a circle of the given size around the point. `segmentLength` becomes `length`. `distancesToLine` becomes `absoluteFloatProjections`, which says it returns absolute values. In the line-fit loop those values are only squared into `squareSum`, so sign does not matter there. Elsewhere, `roundPoint` becomes `toIntPoint`, `perpendicular` becomes `perpendicularAngle`, and the intersection result's `getValue` becomes `getPrecisePoint`.

These are renames, not behaviour changes. The risk is that a renamed method quietly differs from the old one. For example, `circleLineChord` might treat its first argument as a diameter where `segmentAt` treated it as a half-length. The 10000-long guide in `traceHalfPath`, the `maxLen` chord in `measureChordBetween`, and the `len` segment near the end of the file all depend on that. So does the check that rejects chords shorter than `maxLen * 1.9` or `missedCornerLen * 0.2`. I need to confirm that each new GeometryUtil method has exactly the old body, and that `lineAtAngle` takes its arguments in the same order for both the old `lineAt` and `lineThrough` callers.

Other callers of the old names across the project need updating as well, since more files depend on these helpers. Once the old `Barcode` class, its `geometry` twin and the old GeometryUtil names are gone, the compiler will point out any that remain. I would rather delete the old names than leave deprecated forwards that let the inconsistency return.

Tests should pin down that nothing moved. Run-length encoding of a fixed byte line should give the same runs as before. `meanOfSamples`, `varianceOfSamples` and `countValidSamples` should return the same values on a known run list, including the negative mean when no dark run is present. `circleLineChord` and `lineAtAngle` should reproduce the old endpoints for a few angles. Finally, the Aztec, DataMatrix and PDF417 detectors should still locate the same symbols on a sample image set.